The PostgreSQL adapter has several bugs in how it writes large objects and builds SQL fragments. Writing a BLOB or CLOB fails because the stream is opened at the wrong starting position, and the write stream is never closed, so data may not be flushed. String literals containing a single quote produce broken SQL. The month-extraction expression uses function names PostgreSQL does not have. Number formatting goes through double, so large or precise values lose digits. All of these should produce correct, valid PostgreSQL output for any input.

The BLOB and CLOB write paths call setBinaryStream(0) and setCharacterStream(0). JDBC positions in Blob and Clob are 1-based, so position 0 is out of range, and drivers typically reject it. Both offsets need to be 1. The streams obtained there are also never closed. The finally blocks only close rset, so a driver that buffers writes may never flush the last chunk. I'll close outstream in each finally block when it is non-null, before closing the result set. The null check matters because outstream is only assigned inside if (rset.next()), and the finally block also runs when no row is found. Closing the stream could throw and skip rset.close(). I'm accepting that for now rather than nesting try blocks, since the methods already let exceptions propagate.

toLiteral wraps the value in STRING_DELIMITER without escaping, and its comment puts the burden on the caller. That breaks on names like O'Brien and is easy to misuse. Standard SQL and PostgreSQL escape a quote by doubling it, so I'll replace each "'" with "''" inside the method. I'll use String.valueOf(literal) so a null argument still gives the same "null" text the old append gave, instead of throwing. Callers that already double quotes themselves would now double them twice. That needs a look across the project.

The month expression emits TOCHAR(DATE(...)). PostgreSQL's functions are TO_CHAR and TO_DATE, and DATE() does not take a format argument, so the fix is a rename to TO_CHAR(TO_DATE('...', 'YYYYMMDD'), 'MM'). The empty-string fallback for a null date stays as it is.

Both number formatters call number.doubleValue() before formatting. That loses precision for long values above 2^53 and for BigDecimal inputs with many significant digits. DecimalFormat.format(Object) handles Number subclasses directly, including BigDecimal and BigInteger, without going through double. Passing number itself keeps the exact value. The rounding behaviour remains the DecimalFormat default of HALF_EVEN, so the comment's examples of 2.5 giving "2" and 3.5 giving "4" still hold. I'll drop the "after conversion to double" wording.

Tests should pin down these cases:
- a round trip of a BLOB and a CLOB larger than one 10000-unit chunk, for example 25000 bytes;
- toLiteral on O'Brien giving 'O''Brien' and on a plain string being unchanged;
- the exact TO_CHAR/TO_DATE text;
- a long such as Long.MAX_VALUE formatting with all digits;
- the half-even cases for 2.5 and 3.5.